The resource view classes in the resourceview package still compile against the old model and resource types: `ResourceImpl`, the `ui.model` package, the old `GraphView`, and the `onModelEvent` callback. The rest of the monitor now exposes resources through the `api.Resource` interface, with models and views under the `gui` packages. Until this package follows suit, the category tab and its legend cannot be wired to the current model and will not build. CategoryView and its legend helpers need to consume the new interfaces, with the same filtering and forwarding behaviour as before.

CategoryView today holds a `GraphView` and a `LegendView`. On each `onModelEvent` it decides whether to forward the event. Category events always pass. For a `ResourceModelEvent` with a non-null resource, it finds the matching `CategoryModel` and asks `containsResource`. If the answer is yes, it logs "modelChanged()" and calls `onModelEvent` on both child views. Every type it touches now lives elsewhere. Resources are typed as `api.Resource`, models sit in `gui.model`, and the graph is `gui.view.Graph`. The listener callback is named `modelChanged`, and the category model's membership test is `filterResourceCategory`.

I am doing a straight port, not an adapter layer. Wrapping `Resource` back into `ResourceImpl`, or keeping `onModelEvent` and bridging it, would leave two vocabularies in one package. The classes are small, and the compiler will flag every missed reference. The `@Override` on `modelChanged` also confirms that `AbstractView` now expects that name, which probably comes through `ViewListener`. The forwarding logic stays exactly as it is: same conditions, same log call, same order of graph then legend.

Other files have to move with this one. `LegendView` switches its callback and resource types. Its focus command becomes `CategoryViewEvent.FOCUS_RESOURCE` instead of `LegendCommand`. `LegendRow` takes a `ResourceFacade` instead of `ColorSetting`, so the check box reads `isGraphVisible()` and the label color comes from `getColorEnum().getId()`. `LegendHoverListener` and `ResourceToggleListener` change their field types. `CategoryViewInitializer` constructs `Graph` in the splitter and keeps the 4:1 weights.

One edge case I am carrying over rather than fixing: the loop that looks up `categoryModel` can leave it null. The next line then dereferences it. I should check whether `filterResourceCategory` really means "resource belongs to this category" as `containsResource` did. The name suggests it, but I need to read the method. A test should drive `modelChanged` in three cases. A category event must reach both children. A resource event for a member resource must reach both. A resource event for a non-member resource, or one with a null resource, must reach neither.